The monitor detail screen decides "is this a stop group?" against two different sources. The header accessibility hint checks one configuration list. The item click that opens the add-favorite screen checks another. If those lists drift apart, a group can be announced as stops and then behave as a non-stop item, or the reverse. The check should come from a single place. The screen also needs to keep compiling against the renamed detail-action helpers.

Right now MonitorDetailFragment picks the header accessibility string by testing the selected feature's locationGroupId against ConfigParams.stopLocationGroupIds. In the click handler it tests clickedLocationGroupId against LocationGroupTypeUtil.addFavoriteStopGroupIds. Both checks are meant to answer the same question, so I'm routing both through LocationGroupTypeUtil.stopGroupIds(). The alternative was to keep the ConfigParams list, but LocationGroupTypeUtil already owns the other group constants. ColorUtil reads stationType and carSharingMobilityHubType from it, and the Feature extensions read sharingGroupIds and wmStationsType. Keeping it all there seems right.

stopGroupIds() is a function, not a property, so it is probably evaluated per call. That's cheap here, but it's worth confirming it doesn't build something expensive. One edge case needs a look: the two old collections may not hold exactly the same ids. Any group that appeared in only one of them will change behaviour either in the hint or on click, and I should check which ids each contained.

The same pass follows the DetailActionUtil renames. getFabStatus becomes resolveStatus and bindFab becomes applyStatus. Other fragments that call the old names need the same update. A test should assert that, for a given group id, the stops hint and the add-favorite navigation both happen or neither does.